Screens reach the application's dependency graph in several different ways. The main activity goes through an `appComponent` holder, unwraps `value`, then `root`. Other activities use `component.appComponentImpl`, fragments use `component.root`, and the home screen uses `component.appComponent`. Every screen ends up at the same providers, but each one carries its own wrapper chain. That makes the wiring hard to read and easy to get wrong whenever a provider is added. I want every screen, starting with the main activity, to take its providers straight from the application's single `component`, with no behaviour change.

Right now `MainActivity.onCreate` reads `(application as ShikimoriApp).appComponent`, calls `.value.root` on it, and keeps the result in a local `appComponent`. It uses that local to build the `ListUseCaseFactory` from the config source, main state, shared state, view-model commons and extras providers. It also gets the analytics tracker from it, and it collects the navigator's `tabs` flow into `bottomNav.selectedItemId`. The other screens reach the same kind of providers through different hops: `component.root`, `component.appComponentImpl` or `component.appComponent`. The graph itself is one object. Only the access paths differ, and that is the real problem.

I'll flatten all of this so every screen uses `(application as ShikimoriApp).component` and reads providers directly from it. In `MainActivity` that means one local named `component` in place of the wrapper chain. The other screens get the same treatment. Fragments drop their `root` local and use the `AppComponent` passed to `injectComponent`. `HomeFragment` stops going through `component.appComponent`. The routing, screenshots and user-rate activities stop going through `appComponentImpl`. I could add yet another accessor that hides the chain, but that would leave several routes to the same providers in place. Keeping one entry point is the whole aim.

While I'm in this method I'll tidy two small things. First, `inflateResult` becomes `rootView`, because it holds the inflated root view and not a result. Second, I'll drop the `as BottomNavigationView` casts on `binding.navView`, both in `onCreate` and in `updateMenuVisibility`. Those casts only make sense if the binding field is typed more loosely. Before I remove them I need to confirm that the binding declares `navView` as a `BottomNavigationView`; otherwise the calls won't compile.

The inflation checks must keep their current behaviour. `missingId` starts at the container's id and switches to the nav view's id only once the container is found. The `CoordinatorLayout` cast still throws if the root has a different type. The `NullPointerException` message still names the missing resource, now through `rootView.resources`. The order of the startup work stays the same, because I'm only changing which reference supplies each provider. The navigator and analytics calls still happen before inflation, as they do now. One more thing to check is whether any code outside the files I touch still reads `appComponent`, `root` or `appComponentImpl` on the application object. If those accessors go away, every caller has to move over together.

A test should start the main activity and confirm a few things. The presenter's list use case factory gets built, an emission on the navigator's `tabs` flow updates the bottom navigation's selected item, and the analytics tracker is the one the component supplies. A second case should inflate a layout that lacks the fragment container. It should confirm that the thrown message still names that container's resource, and then do the same for a missing nav view.